The upgrade manager, like several trade and market fragments, reads and writes JSON through methods with unclear one-letter names: `a()` to serialise or parse and `b(key)` to read a field as a string. This makes the code hard to read and review. It also ties the code to a form of the JSON library that does not match the descriptive API the rest of the project expects.

All of these call sites should use the library's plainly named methods. Behaviour should stay the same: the same strings are sent, the same version file is written, and the same fields are read.

Today the upgrade manager builds request strings with `jData.a()`. It parses the service reply and the saved version file with `JSONValue.a(...)`, and pulls every field out with `b("Key")`. This covers `AppVersion`, `ResOwner`, `PriCompanyID`, `ResVersion`, `VersionDate`, `UpdateStep`, `ResType`, the per-entry `Type`, `Method`, `RemoteVer`, `VerDate`, `VersionNote`, `Info`, `OldVer`, `NewVer` and `LocalVer`. The path filter array and the log lines also go through `a()`. Nothing about these names says what they do. Reading the code, I have to infer from context that `a()` on an object means "to JSON string" and `b()` means "get as string".

The need is to call the JSON objects through the library's descriptive API. That means `toJSONString()` for serialisation, `JSONValue.parse(...)` for parsing and `getAsString(key)` for string field access. The other fragments that handle trade replies (field "2" for the error text, "65" for the entrust number) and rank data use the same pattern. They have to move together, or the project ends up mixing two spellings of one library. I keep it a pure rename. I am not wrapping the library in a helper of our own, because that would add a layer for no gain. The other fragments would need the same treatment anyway, and the named methods are already clear at the call site.

Behaviour must not shift. I am relying on `getAsString` returning null for an absent key, as the old accessor evidently did. The existing guards depend on that: `if(mBeforeVersion == null) mBeforeVersion = ""` and its siblings, the `oldVer != null` and `newVer != null` checks, and the `RemoteVer != null && !isEmpty()` test. `PbSTD.StringToInt` still receives whatever comes back for `UpdateStep` and `Type`, so its null handling stays as it is. I should still confirm that `getAsString` turns non-string values, such as a numeric `Type`, into their text form, since the reply fields are read as strings and then converted.

One case needs a closer look. `GetUpdateAppInfo` fills a fixed 1024-byte `pOutBuf`, and the reply is parsed straight from that byte array. I need to check that `JSONValue.parse` has a byte-array overload, and that it copes with the trailing unused bytes the same way the old call did. If not, the `catch` around `parseUpdateResponse` would swallow the failure, and `result` would stay at its failure value without any sign of trouble. The version-file read is in a similar spot. The cast to `JSONObject` sits inside a silent catch, so a parse mismatch there would just leave the version fields unset.

Outside this file, every remaining `a()` and `b()` use on JSON objects and arrays across the project needs replacing in the same pass. That includes the fragments that pass `toJSONString()` output to JavaScript callbacks and the ones that log `jData`. The build dependency probably needs checking too, so that it provides the named methods.

A test should take a sample version-check reply, with a `VerList` containing type 0 and type 1 entries, and run it through `parseUpdateResponse`. It should pin down that the app and resource update info come out with the expected `RemoteVer`, `RemoteAppVer`, `Method` and `Info`. It should also show that missing `AppVersion` or `ResOwner` keys become empty strings. A second test should write the version file and read it back, checking that `AppVersion`, `ResVersion` and `VersionDate` survive the round trip. A third should confirm that the `getPathFilter` output string is unchanged in shape.